Two tests in the chat activity test class repeat the same steps to send a picture from the gallery. Each one clicks the camera button, chooses the first dialog item, takes the started pick intent and feeds back a small PNG as the result. The copies have already drifted apart: only the first checks that the started intent's action is a pick. I want the gallery flow written once, so both tests drive it the same way and make the same check. Then a later change to the flow has one place to update and cannot be missed in one of the tests.

Right now the test that sends a camera shot and then a gallery image runs these steps inline. It clicks chat_buttonCamera, calls clickOnItem(0) on the shadow of dialog(), takes getNextStartedActivityForResult().intent and asserts its action is Intent.ACTION_PICK. It then writes a picture to chosen.png in the cache dir and passes its file Uri back through receiveResult with RESULT_OK. The offline upload-failure test has a near copy of this with the ACTION_PICK assertion left out. Nothing in that test depends on the assertion being absent. It is just drift between the two copies.

I'll move the sequence into a private static helper in the test class that takes the Activity and throws Exception, since picture() writes a file. Both call sites will then be one call, followed by their own waitFor checks. Keeping the ACTION_PICK assertion inside the helper means the offline test checks it too. That is stricter but matches what the app should do either way. Passing only the Activity keeps the helper simple. The dialog comes from dialog(), and the cache path comes from the activity. I won't add parameters for the file name or the item index, because both tests use the same values and another parameter would only be noise.

Behaviour otherwise stays the same. The file is still named chosen.png and is rewritten on each call, so calling the helper twice in one test would be fine. In the offline test the network info is cleared before the helper runs. The helper doesn't touch the network, so that order is kept. The new assertion runs before the result is delivered. If the dialog ever opened a different intent first, the offline test would now fail at that point instead of later at the toast.

No production code changes. This is a refactor of the tests, so the thing to pin down is that both tests still pass with their existing expectations. The first should still show two messages for bob with a .png name and the picture frame visible. The offline one should still show the "Error in Image Uploading." toast. Both now also assert the pick action.